When the main settings screen closes, its promo slideshow keeps running: the timer that advances slides lives on after the activity is destroyed, and the screen stays registered for scene-change callbacks. That leaks a background thread and keeps a reference to a dead activity. Closing the screen should stop the slide timer. The first scheduled tick should also move to the next slide rather than re-show the current one.

MainSettings starts a java.util.Timer that pages parseImageViewPager through the promo wallpapers. It also registers itself with the application as a SceneChangeListener. Nothing tears these down when the activity goes away, so the timer thread keeps firing against a destroyed view hierarchy. I'll override onDestroy to cancel the timer, null the field, and call application.removeSceneChangeListener(this) before super.onDestroy(). I'm choosing onDestroy rather than onPause because the slideshow lifecycle matches the activity's, and the null check covers cases where the timer never started. The slide advance uses setCurrentItem(imagePosition++), which passes the old value, so the first tick lands on the page already showing. Switching to a pre-increment makes each tick actually advance. Whether imagePosition wraps past the last wallpaper still needs a look.

In the Robolectric test I use the promo server and set up the activity through an ActivityController, then wait for slides. I find the single new thread named with the "Timer-" prefix by diffing against threads that existed before. Then I drive pause, stop and destroy and join that thread with a timeout. The test pins that exactly one timer is created and that it is dead after destruction.